When the backing observable list changes, the adapter notifies RecyclerView at the wrong positions whenever header views are present, so the wrong rows animate or refresh. Also, replacing an item with one of a different view type keeps the old type. Change, insert and remove notifications should land on the correct rows and show the correct type.

The ObservableList callback in MultiTypeAdapter passes the list's positionStart straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those are positions inside the collection. The adapter's positions also count header rows, so with any headers every notification is off by headerCount. A range change also leaves mCollectionViewType alone. If set(i, x) swaps in an item whose getViewType differs, the adapter keeps reporting the stale type and binds the new item with the wrong view. That is probably a crash or a garbled row.

The fix is to add headerCount to positionStart in all three notifications. On a range change I also refresh mCollectionViewType[i] from getViewType(sender[i]) for each changed index, guarded by a null check on sender. The full-reset paths that call notifyDataSetChanged need no offset. I should check how the insert and remove handlers keep mCollectionViewType in sync, since I am not changing that. A test should use headers, replace an item with one of a different type, and assert the notified positions and the resulting getItemViewType.